MultiplyIntFunction's shared singleton is exposed as `INSTANCE`, while the rest of the project's consumers need it under the name `instance`. Every caller, including IntegerSqrt's four step builders, must reach the multiplication function by the new name so the project compiles and keeps behaving the same.

In IntegerSqrt, buildStepA through buildStepD each wrap their input in a `p` node that applies `MultiplyIntFunction.INSTANCE` to the argument and `slot16`. MultiplyIntFunction is being changed so that its public static singleton is called `instance` and no longer `INSTANCE`. Once that happens, these four references no longer resolve. The fix is a straight rename at each use site. The singleton, its private constructor and the arguments passed to `p` all stay exactly as they are. I am not adding an alias field. Keeping two names for the same object would invite mixed usage, so every caller moves together.

The other callers need the same edit: CubeDisplay, NumIntDictionary, NewCal, VertexToPoint and ShadeAndCull. In the same sweep I am also changing ElementAt call sites to use `ElementAt.Resolver.a`. Nothing changes at runtime. The test that matters is that the build compiles cleanly. After that, existing tests that exercise integer sqrt and multiplication should still return the same results.